The incomplete-sets screen reads the four answer-count columns into variables called incompleteCatid and status, and its comments describe them the same way. Those names do not match what the columns mean, and the complete and pending screens each use different names for the same columns. Anyone tuning the listing rules has to guess what "id" or "status" stands for. The wanted outcome is for all three screens to describe columns 2 and 3 the same way, as skipped and timed-out counts, with no change to which sets are listed where.

Today the incomplete screen reads the cursor from fetchAllMcqAnswerCounts by position: total, selected, then two values it calls incompleteCatid and status. A set with some answers is listed in two cases. If it is fully answered, column 2 must not be "0" and column 3 must be "0". If it is partly answered, column 3 must be "0". The complete screen reads the same positions as total, attempted, not_attempted and skipped, and the pending screen calls column 2 incompleteCatid too. So one query has two vocabularies, and column 2 even has different names depending on the file. I read column 2 as a skipped count and column 3 as a timed-out count. The query should still be checked to confirm that, because the new names are only worth having if they are right.

I am renaming only: skippedcount and timeoutcount here, skippedcount on the pending screen, skipped and timed_out on the complete screen, with the comments and Log.d output updated to match. I considered reading the columns by name with getColumnIndex, which would remove the dependence on position. But that needs the query's aliases to be known and stable, and it is a larger change. For now I keep the positional reads and the warning comments that the order must be kept.

Every condition must stay exactly as it is. The comparisons are still exact string matches against "0", so a value like "00" is still not zero. The split between the screens also stays: pending needs selected equal to "0", and incomplete needs it not equal. A test should confirm that the documented examples are still classified the same way. On the incomplete screen: 10/10/3/0 is listed, while 10/10/3/1 and 10/10/0/0 are not, and 10/4/x/0 is listed. On the complete screen: 10/6/x/4 is listed, and 10/10/2/0 is left out.